The panel animation listener no longer matches the rest of the project. Several of the types and fields it reaches into have been renamed to descriptive names. The project's private uninitialized-property helper is also being dropped in favour of the standard Kotlin runtime call. As a result this listener refers to names that no longer exist, and the build fails.

It needs to be brought in line with the new names. Every animation type must keep exactly the same behaviour on cancel and on end. The module should compile again, and the listener should stay readable alongside its neighbours.

This listener switches on `type`, and each branch casts `target` to a different owner. Type 0 clears an animator reference and a boolean flag, the same way on cancel and on end. Type 1 walks a copy of a drawable's `layers`. The `DrawerGrid` branch hides `bubble` and throws if it is null. The `LockActivity` branches hide a popup and null out `popupAnimator`. Type 4 clears an animator on a hide-on-scroll owner. Type 5 removes all listeners, hides an anchor and resets its alpha to 1. Today those casts and fields use names such as `ActionBarOverlayLayout.w` and `.j`, `HideBottomViewOnScrollBehavior.h`, `TintedDrawable`, `AnchoredPopup` and `LockActivity.letterPopup`. The null path calls `Strings.throwUninitialized`.

Those owners now go by `ActionBarHideState` with `topAnimator` and `animatingForFling`, `HideOnScrollState` with `currentAnimator`, `LayerTintDrawable`, `AnimatedPanel`, and `LockActivity.sectionPopup`. The other files I'm touching also move from `Strings.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. This file has to follow, or it stops compiling. The single-letter fields were unclear in any case: `w` and `j` only make sense once you see that the first is an animator and the second a fling flag. The new names say that directly.

I'm doing this as a straight rename of references, with no restructuring. I could fold the duplicated type-0 reset into a helper shared by cancel and end, or merge the two `LockActivity` popup branches. But that would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing moved. I'm also keeping the `throw null` after the `Intrinsics` call. The call itself throws, so that line stays unreachable. Keeping it means the control flow reads exactly as before, and the compiler still sees the branch end.

For edge cases, the order of operations must not change. In type 5, `removeAllListeners` has to run before the anchor is hidden, so the handler fires once. The alpha reset must still follow the hide. Type 1 must keep iterating over a new `ArrayList` built from `layers`, both in the end branch and in the later tint branch, so changes to `layers` during the loop do not affect it. The null-`bubble` check must still pass the literal "bubble". The message is probably built from that name, so a typo there would quietly change the diagnostic.

Beyond the `Intrinsics` import, I need to confirm that each renamed owner type exposes the field under exactly the name I use here. I also need to check that the field types match. `topAnimator` and `currentAnimator` must accept null, and `animatingForFling` must be a boolean. Every other user of the old names across the project probably needs the same update, so I'll search for `letterPopup`, `TintedDrawable` and `AnchoredPopup` before calling it done.

A test should pin down behaviour per type. For type 0, both cancel and end should leave `topAnimator` null and `animatingForFling` false. For type 4, end should clear `currentAnimator`. For the `LockActivity` branches, the `sectionPopup` view should end up INVISIBLE with `popupAnimator` null. For type 5, the anchor should be INVISIBLE at alpha 1 with no listeners left on the animator. A null `bubble` should raise the uninitialized-property exception, and its message should mention "bubble".